The gravity default in ResData is the bare number 1, so a reader cannot tell which alignment it means. It should name the Android gravity constant it stands for, and the doc comment should say the same, while dialog layout behaviour stays unchanged.

Right now ResData sets gravity to the literal 1 when Gson builds it through the default constructor and the "gravity" key is missing. The comment above says only that gravity stays "at 1". In android.view.Gravity, 1 is CENTER_HORIZONTAL. The number gives no hint of that, so anyone checking how a dialog lines up with no server value has to look the constant up. This fits the small cleanups happening elsewhere, such as renaming temp-style locals and dropping needless variables.

I'll import android.view.Gravity, initialise the field to Gravity.CENTER_HORIZONTAL, and change the comment to match. The value is still 1, so Gson, serialization and the layout code that probably reads this field behave as before. A plain rename is enough here; no enum or lookup table is needed. A unit test should confirm that a default ResData, or one parsed from JSON without "gravity", reports Gravity.CENTER_HORIZONTAL. It should also confirm that radius stays -1 and isFocusOnBtn2 stays true.